Our filter subclasses call the GPUImage base class through opaque single-letter methods such as b(), a() and f(). Nobody can tell what those hooks do or when they fire. Move the filters to the library's descriptive hook and accessor names so the code is readable and maintainable.

SceneFilter overrides a protected hook named b() on jp.narr.gpuimage.filter.GPUImageFilter. It runs just before the draw call. It returns early when decoration is null. Otherwise it looks up the "position" and "inputTextureCoordinate" attribute locations on the program handle returned by f(), then draws each sticker. The names say nothing about the lifecycle point or the value returned. The same single-letter calls appear in ToneCurveFilter and EndingFilter. I'm renaming every use together: b() becomes onDrawArraysPre(), a() becomes onInitialized(), f() becomes getProgram(), the a(name, value) setter becomes setFloat, and util.b.a becomes OpenGlUtils.loadTexture.

This is a pure rename, so the behaviour has to stay identical. That includes the null guard and the 1f alpha passed to drawSticker. The base class must declare these exact signatures. If it doesn't, the @Override annotations will fail compilation instead of silently leaving a dead method, so I'm keeping them. I still need to check the remaining filters for leftover single-letter calls. Tests should confirm that stickers still render when decoration is set and that nothing is drawn when it is null.